The generated view binding classes, starting with ActivityCertificatesBinding and extending to the payments, progress report and chat user selection screens, look up their views through `R.ViewIds` when they should use `R.id`. Android resource identifiers for views live under `R.id`, and that is where the rest of the app looks for them. These bindings need to resolve every child view through the standard id class so they agree with the layouts and the rest of the app.

In `bind`, ActivityCertificatesBinding assigns each lookup id from `R.ViewIds` (backButton, eventsRelativeView, grid_view, profileInformationToolbar, toolbar, total_items, txtMainSchoolName). It stores that id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the id can be reported. The odd part is only the class name `R.ViewIds`. Android places view ids under `R.id`, so I should point every lookup there. That should probably fix the build for these bindings, and it makes any reported missing id the correct one. The rest of the method stays as it is: the lookup order, the break-on-null flow and the `(FrameLayout) rootView` cast for mainContent. I am swapping the class qualifier and nothing more. The resource names stay exact, including snake_case ones like `grid_view` and `total_items`, which must not be converted to the camelCase field names.

The same qualifier appears in ActivityPaymentsBinding, ActivityProgressReportBinding and ActivityChatUserSelectionBinding, and probably in other bindings too. I should search the whole project for `R.ViewIds` so none is left behind. A compile of the module is the first check. Beyond that, a test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also confirm that removing one view produces the missing-id error naming the resource name, such as `ll_totalView`.